The generated-style binding classes in this package look up each child view through a helper called r1.a_2.a, whose name says nothing about what it does and which is not the standard AndroidX view binding lookup. TextInputPageBinding, like its sibling bindings, should find its child views with androidx.viewbinding.ViewBindings.findChildViewById instead. Every lookup should still come back null when an id is missing, and the existing "missing view" handling should still fire. This keeps the bindings readable, consistent with the other binding classes being moved the same way, and tied to a documented library rather than an opaque helper.

In TextInputPageBinding's bind path, every child view is fetched with a fully qualified call to r1.a_2.a(rootView, id). The result is cast to the field's type and checked for null. A null result breaks out of the labelled missingId block, which keeps the failing id for the error that follows. That covers nine lookups: button, appBarLayout, the illustration under inputIllustration, inputLayout, container, scrollView, the titleText field read from labelText, spacer and toolbar. The helper's name is unclear and it sits outside the normal view binding library. The sibling bindings (ImagePageBinding, LottieScreenBinding, MaterialButtonScreenBinding) are moving to ViewBindings.findChildViewById, and this file should match them.

I'll import androidx.viewbinding.ViewBindings and swap each r1.a_2.a call for ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-block control flow. The other approach in these files is the throwMissing early return used by LottieScreenBinding, but rewriting the flow isn't needed here, and keeping it makes the swap purely mechanical. The ids, field names and order stay as they are. This file used the fully qualified helper name, so there is no r1.a_2 import to drop, unlike the siblings that imported it.

The edge case I care about is whether the two lookups agree. findChildViewById returns null for a missing id, so the null checks and the break still work. As I understand it, it searches the root's children and their descendants, not the root itself. That matters only if one of these ids were on the root view. The root appears to be handled separately, so probably none is, but it's worth a glance at the layout. The casts still throw ClassCastException if a view of another type sits at an id, same as before. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. After that I should look for any remaining callers of r1.a_2.a in the other binding classes before deciding whether the helper can go.

A test should inflate the text input layout through the binding and assert that every field is non-null and is the expected view. Each field should match the view at its id, including titleText coming from labelText. A second test should remove one child id, for example the toolbar, and check that binding still fails with the missing-view error naming that id.